When loading the contractor list fails, whether the server returns a non-zero status, the network errors or the server errors, the list's refresh/load-more indicator keeps spinning and the page counter stays advanced, so the next "load more" skips a page. Failed loads should stop the indicator and let the user retry the same page. The shared `Constant.isOneFragment` flag should also be false whenever this fragment's view is created.

The request callback only handles `StatusCode == 0`. In that case it parses `ContractorListBean`, appends rows and calls `mRecyclerview.refreshComplete()`. Every other status falls through silently, and `onNetError` and `onServerError` are empty. So the XRecyclerView never ends its refresh or load-more state. The method is handed a `page` argument, and `mPage` is probably already advanced before a load-more request is made. On failure that counter never steps back, so a retry asks for the next page and the failed one is lost. I'll route all three failure paths through one small helper. It calls `refreshComplete()` and decrements `mPage`, but only when `page > 1` and `mPage` still equals `page`. The first condition keeps a failed first-page refresh from dropping the counter below 1. The second means that if another request has already moved `mPage` on, a late failure doesn't undo it. One helper keeps the three callbacks consistent. I'll also update the existing comment that says failures leave the list and indicator untouched.

Separately, I set `Constant.isOneFragment = false` in `onCreateView`, before `initData()`. Other code probably reads this flag, and I still need to check those readers. Tests should cover three cases. First, a failed load-more restores `mPage` and stops the indicator. Second, a failed page-1 load leaves `mPage` at 1. Third, the success path behaves as before.